Native in-app campaigns with a rating widget and a submit button do nothing useful with the user's rating today. When the button carries a "user_input" action that wraps "track_data" actions, both fall through as generic actions, so no rating event reaches the server. The submitted rating should be sent with the configured event and its attributes, and the campaign should still dismiss.

Right now actionFromJson in NativeCampaignPayload maps only "rating_change" and "set_text" to typed actions. Every other action_type becomes a plain Action(type, action). A "user_input" action therefore loses its widget_id and its nested actions array, and a "track_data" action loses its name, track type and attributes. The handler has nothing typed to act on. I will add parsing for both, recursing into "actions" the same way rating_change already does so nested track actions get parsed. Defaults follow the payload shape: user_input_type falls back to "RATING", track_type to "EVENT", and name to an empty string. Attributes come from action.obj("attributes"), which probably returns an empty object when the key is missing, but I should confirm that.

On the view side, onWidgetActions needs a recursive performActions. When it meets a UserInputAction, it reads the rating widget and attaches the rating to each nested TrackAction. The test should render the campaign, set the rating bar to 4, click submit, and assert that an "appRated" data point arrives carrying rating 4.0 and source "in-app", and that the in-app is then gone.